RouteReplanner still takes LogLevel and Logger from older local logging packages and writes its warnings through LogBridge. The rest of the codebase is moving to the shared com.obsatro.sdk.logging SDK. This class's warnings should go through that SDK so logging stays consistent and the old packages can be retired.

Two warnings in RouteReplanner, "Failed to cancel route replanning: …" and "client is not started", check LogBridge.isLoggable(level) and then call LogBridge.log(LOGGER, level, message, null). LogLevel comes from levels and Logger from logger. I am repointing both imports to com.obsatro.sdk.logging.common.LogLevel and com.obsatro.sdk.logging.Logger. The write calls become Logger.log with the same arguments, so the message text, the WARN level and the null throwable stay as they are. LOGGER's declared type presumably now resolves to the SDK Logger, which needs a check where LOGGER is created.

Some migrated classes also switch the guard to Logger.isLoggable. The Kotlin RouteReplanner and DefaultRouteProgressEngine keep LogBridge.isLoggable, and I do the same here for now. That makes this a narrow swap of the output path, and LogBridge stays in use for the check. A test should confirm that each warning reaches the SDK logger with the same text and level, and that nothing is logged when WARN is disabled.